On the music search screen, typing a new keyword while an earlier search is still in flight can show results, or an error, for the old keyword. When a slow response comes back after a newer one, it overwrites the current list. Only the response for the current keyword should update the screen. A freshly created fragment should also always begin paging from the first page.

Today postQueryContentPage sends the request and both onResponseResult and onFailureResult act on whatever comes back. They never check whether the keyword that produced the request is still the active one. If the user types quickly, an older request that finishes late replaces the list or triggers postQueryContentPageFailure for a query the user has left. I compare the query passed into the method against the field mQuery inside each callback and return early on a mismatch. For that I make the parameter final so the anonymous BaseCallback can capture it. Cancelling the earlier Call would be an alternative, but that needs the call handle kept somewhere, and a cancelled call probably still reaches the failure path. The keyword check is simpler and covers both paths. Because TextUtils.equals handles nulls, a null query still matches a null mQuery.

Separately, I set mPageNum to 1 in onCreateView before loadData, so a recreated view does not carry a stale page number. A test should start two queries, deliver the first response last, and assert that only the second keyword's results are shown. It should also assert that a late failure for an old keyword leaves the screen unchanged.